The widget monitor misbehaves in three ways. Its notification counts online devices only once, when the service starts, so the figure goes stale as device statuses change. When the "show energy consumption" setting is off, the periodic refresh clears the consumption text but never refreshes the widgets, so they stop updating. When the setting is on, the hour's consumption is never shown, because the answer from the cloud is read in the wrong shape. The notification should track the current online count, widgets should refresh whatever the setting, and consumption should appear when it is enabled.

In onCreate the service works out the notification's subtext from two numbers. The total is the size of the user's device list. The online count comes from a loop over the stored "devicesWithStatus" object, which builds a ShellyDevice for each entry and counts those where isOnline() is true. That loop sits inline in onCreate, so nothing else can get the count. The widget provider's status callback already has fresh statuses after updating each widget, and it is the natural place to push a new count to the notification. I will move the loop into a static onlineDeviceCount() so the provider can call it and send both numbers to the service under an "updateNotificationCounts" action. I still need to check that the service's start-command handling accepts that action and rewrites the subtext.

updateConsumptionData has two faults. When "showEnergyConsumption" is false it blanks the text and returns early, and that early return skips the widget refresh that the rest of the method leads to. I will call askToUpdateWidgets with all widget IDs before returning. In the success callback, the code reads response.optJSONObject("data"), but MyVolley.sendRequest probably already hands over the inner "data" object. That lookup then always gives null and the consumption is never computed. I will treat the response itself as the data whenever it has a "history" key. A response without "history" still gives null and falls through to the existing no-data path, so the older wrapped shape is no longer read.

A group widget should feed its member devices into the status request. A device with a status that says it is offline should count as offline. Other files handle both, and both affect the counts shown here. Tests should check three things. After a status refresh, the notification shows the new online and total counts. With energy display off, a refresh still updates the widgets. With it on, a response carrying "history" puts the computed consumption into the notification.